The trending code identifies sensor types only by the bare numbers 102 (temperature), 103 (humidity) and 105 (CO2). These numbers are scattered through the helper that picks units, colours, titles, intro text and comparison wording, and through the chart marker, data wrapper, URI mapping and the trend screens. Readers have to remember what each number means, and a typo would quietly fall into a default branch. Every place should refer to these types by a readable, shared name. Behaviour must stay exactly the same for all three types and for unknown ones.

Right now TrendingHelper decides unit text, fill and theme colours, comparison wording, title and intro string resources, and data-set value handling by switching on the raw ints 102, 103 and 105. The same literals appear in the marker view, the data wrapper, the URI-to-type lookup in Util, TrendInfoActivity and TrendActivity. Only a comment in TrendingDataWrapper ("102 temperature, 103 humidity, 105 co2") explains what they mean. The code works, but each call site depends on memory, and a wrong digit would compile and land silently in a default branch.

I want one shared set of names for these three sensor types. I plan to use Type.Data.Trending.TEMPERATURE, HUMIDITY and CO2 from com.quasavo.lib.content. That package already holds TrendingDataItem, and both the lib and the app import from it. I still need to confirm that these constants hold exactly 102, 103 and 105. They must also be compile-time constants (static final int with literal initialisers), because they become case labels, and a non-constant field would not compile there. If two of them accidentally shared a value, the switches would fail to compile on duplicate labels. That is a useful guard in itself.

I am keeping plain int constants and not introducing an enum. The type arrives as an int from trending data, intents and URIs, and every method signature here takes an int sensorType. An enum would force conversions at every boundary and widen the change far beyond readability. Private constants inside TrendingHelper would not help either, because app classes such as TrendActivity and Util need the same values. A single home in the lib's content package serves both modules.

The replacement has to be purely mechanical, so I need to keep the odd shapes intact. handleDataSetValue has a temperature case that re-checks the type redundantly and then falls through into the humidity case's break. That stays as it is, only spelled with the names. The unit-text switch has no default and so still returns null for unknown types. The colour, title and intro switches keep their existing default branches. The relativity switch covers only humidity and temperature. Case order varies between methods, and I am not reordering anything.

Beyond this file, the same swap is needed in MarkerViewImpl, TrendingDataWrapper, Util's URI mapping, TrendInfoActivity's icon and event logic, and TrendActivity's intents, logging, icons and background resources. Each needs the import. It is also worth grepping for any other 102/103/105 that means a trending type. I must leave alone any literal that happens to match but means something else. The explanatory comment in TrendingDataWrapper becomes redundant, but it is harmless.

A test should pin down that for TEMPERATURE, HUMIDITY and CO2 every TrendingHelper lookup returns the same resource ids, colours and strings as before. It should also check that an unrecognised value such as -1, which Util returns for an unknown URI, still reaches the same defaults. It should assert that the three constants equal 102, 103 and 105, so the stored and transmitted data keeps its meaning. Finally, it should confirm that temperature values are still converted by tempUnit while humidity values pass through unchanged.